The message classes use a field-list formatting helper (FieldUtils) from several different packages, each under the name replaceAndAppend, which says little about what it does. They should all share one helper from one package, under a name that states its purpose, so every toString behaves the same way.

In TextParaMatchUnit, toString builds a StringBuilder in which each present field starts with ", ". It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "TextParaMatchUnit{", '}'). That call swaps the first two characters for the class prefix and adds the closing brace. This file imports the helper from helper.text.builder.outline. Other messages import a FieldUtils from app.common.text.util, app.shared.text.util, support.lang.text.util or common.util.text.helper. With that many copies, their behaviour can drift apart, and the name replaceAndAppend describes the mechanics rather than the intent.

I'm pointing every message at common.text.builder.util.FieldUtils and calling it as wrapFields. The arguments stay exactly the same, so each call site only needs its import and method name changed. Renaming at every call site at once is better than keeping a deprecated alias, because none of these classes should keep a tie to the old packages. The other messages that use the helper have to change in the same pass, and the old copies probably go once nothing references them. A test should pin down two cases. With one field set, ", x=1" should become "Name{x=1}". With no fields set, the comment here expects only "TextParaMatchUnit{}", so the empty builder has to produce that too.